Screen-measurement and dp/px helpers are being consolidated under a single utility class, DensityUtils, in the utils package. The onboarding guide screen still calls the old display helper for the screen width and for the page-indicator dot padding. It should use the consolidated helper like the other activities do, so the codebase has one consistent source for these calculations and layout stays the same.

EntryGuideActivity currently imports DisplayUtils from the utils package. It calls getScreenWidth(this) to scale the top and bottom margins against a 750-wide layout, and dip2px(this, 3.5f) to compute the horizontal padding on each pagination dot. Several other activities are moving to DensityUtils at the same time: PersonHomeInfoActivity, PersonDynamicActivity, PhotoAlbumsOneActivity and PickImageActivity. If this screen keeps the old reference, the helpers stay split across two classes. It would also stop compiling if the old class goes away, which I still need to confirm.

The fix is a straight rename of the import and both call sites. Method names and arguments stay the same, because the other files already call DensityUtils.getScreenWidth and DensityUtils.dip2px with the same signatures. I won't rework the margin math or the dot padding. The integer division (1080*92/750 gives 132) and the 3.5dp padding should produce the same pixels as before. I should grep for any DisplayUtils references left elsewhere. A quick check on a 1080px device should confirm the margins and dot spacing are unchanged.